The Robolectric tests for the "mine" area, the about screen, messages and settings all borrow helpers from one test class. They reach into MineFragmentTest for opening the mine tab, tapping a view and reading the next started activity. They use a Session helper for logging in with a hard-coded phone and password. Tests in other packages therefore depend on an unrelated test class. The wanted outcome is shared navigation and login helpers that any test can use directly, with the tests reading the same and checking the same behaviour as before.

Today MineFragmentTest holds three public static helpers. openMine builds MainActivity, clicks the fourth tab and returns the MineFragment's view. started returns the application's next started activity. click performs a click and idles the main looper, because ButterKnife ignores a second click until the looper has run. AboutAppActivityTest, MessageActivityTest and SetActivityTest all call these through MineFragmentTest, and they log in through Session.login with "abc123" written out each time, AboutAppActivityTest and SetActivityTest also writing out "13800000001". That coupling is the problem: a general UI helper lives inside one screen's test class.

Since every one of these tests already extends AppTestCase, I will move openMine, click and a renamed nextStarted into AppTestCase, so subclasses call them unqualified. Keeping them as statics in some new utility class would still need a qualifier everywhere, and inheritance is already the pattern for next and waitFor. Login and server calls go into a new Drivers class. It offers Drivers.login(Drivers.PHONE) and Drivers.login(phone) with the password built in, Drivers.newDriver(), and Drivers.postAs for the raw message list call with an explicit "Bearer " token. In this file the changes are the Drivers import, login via Drivers.PHONE, and the bare click, openMine and nextStarted calls. MineFragmentTest loses its helper definitions and the imports only they used. Session probably goes away, and I still need to check the remaining callers in the files I haven't touched yet.

The click helper must keep idling the looper after each click. Otherwise repeated taps on the about screen's call_phone_tv would be swallowed. nextStarted must keep its draining behaviour, so that assertNull after the denied call still holds. No new test is needed. The existing assertions on version text, the agreement page URL and the privacy page title, the permission toast and the ACTION_CALL intent with "tel:4000000000" stay as they are and check that behaviour is unchanged.